The DI definition for the ad-context exposed function is declared against the opaque types au.a_2 and xt.a_2 and resolves its dependencies through an unclear method `e`. That makes it hard to read and maintain, and it is out of step with definitions that already use Koin's Scope. It should be expressed in terms of Koin's Scope and ParametersHolder, with readable dependency resolution and unchanged behaviour.

Right now AdContextExposedFunctionDefinition implements Function2<au.a_2, xt.a_2, ExposedFunction>. Its invoke calls scope.e(SomeClass::class, null, null) six times, once each for GetAndroidAdPlayerContext, AdData, ImpressionConfig, AdDataRefreshToken, IsOMActivated and AdObject, and passes the results to getAdContext. The names au.a_2, xt.a_2 and e say nothing about what they are. Some sibling definitions, such as the download and connection-type ones, already take org.koin.core.scope.Scope as their first type, so the codebase is inconsistent. I'm moving this one, and its siblings, over to Scope and ParametersHolder.

I'm keeping the explicit three-argument form, scope.get(KClass, null, null), instead of the reified scope.get<T>() that the download definition uses. That keeps the change a direct type swap, with no null qualifier or parameters accidentally altered. Argument order stays left to right and the doc comment still holds: if one resolution throws, the later ones never run. No new imports are needed beyond Scope and ParametersHolder. Wherever these objects are registered probably still expects the old function type, so those call sites need a check. A test should show that invoke resolves all six types from a Koin scope and that getAdContext receives them in that order.